When Android re-creates the main screen, for example when the phone is turned, the app should come back cleanly at the home screen instead of trying to restore whichever screen was open. Today the restored screens can come back broken, because many of them get their content only when first built. The catalog tests should check this.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager re-create whatever fragments were on screen. Many of our fragments, probably search, product detail and the category lists, receive their content through their constructors. Android rebuilds fragments with the empty constructor, so a restored fragment comes back without its data and is likely to crash or show nothing. Each start of the activity already puts up the home screen. The simplest fix is to pass null to super.onCreate so no old fragments are restored, and to say in a comment why. The other option is to move every fragment to arguments bundles. That is a much larger change across many screens, and some fragments may still need a look before it could work.

The catalog test that ends on a search screen should then call activity.recreate(), idle the main looper, and check that HomeFragment is shown. The new activity instance is not the old reference. I reach it through MainActivity.sIvSearch's context, unwrapping the ContextWrapper to its base context. This probably depends on that static view being reset on create.